In the illegal-detail screen's data binding class, the private click handler that the dispatcher calls for callback 2 has a generic name. It does not say which callback it serves. It should be named for its callback id so the dispatch reads clearly and stays unambiguous as more handlers appear.

Today `ActivityIllegalDetailBindingImpl` has a private `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. It copies `mViewModel` into a local for thread safety and acts on it. The only call I need to change is in the dispatch switch under `case 2`. The name hides that this body belongs to source id 2. If another per-callback handler is added, a bare `_internalCallbackOnClick` would be confusing or would clash. I'm renaming it to `_internalCallbackOnClick2` so the suffix matches the case that calls it. I'm not folding the body into the switch, because keeping one method per callback keeps the dispatcher short.

The method is private, so the only reference should be that `case 2` call, and I update it together with the method. I still want to search the class for any other use of the old name. Behaviour should not change. A test should pin down that clicking the view wired to callback 2 still reaches the same view-model action. It should also check that a null `mViewModel` is handled exactly as before.